The lots tab misbehaves when the user moves faster than the server. If the screen is left before the schedule arrives, the late reply can still hit the dead screen and crash. If the user switches days quickly, the list can end up showing lots from a day they already left. Scrolling while a day is still loading should not break the list. Coming back to the app after it was stopped should keep the day the user picked, not show a different day's lots. The tab should stay correct and crash-free under these timings.

The lots tab loads each day's schedule through the "list" request and fills the PullRefreshView's RecyclerView when the reply lands. As far as I can tell, the subscription is probably not tied to the screen's lifetime. If MainActivity is paused, stopped and destroyed while "list" is in flight, the callback still runs against views that are gone. A reply for an earlier tab can also arrive after a later tab was selected and overwrite it. ProfitFragment gets the same treatment in this round: its tree, extract and extractAll calls are wrapped in addDisposable, so the work is cancelled when the view goes. I expect the lots screen to need the same wiring, plus some way to drop stale replies. The fragment code still needs a close look to confirm.

To drop stale replies I can either dispose of the previous day's request whenever a new tab is chosen, or let each reply check that its day is still the selected one. Disposing is cleaner and matches the addDisposable pattern the other screens use. Still, a reply already queued on the main thread may slip through, so a day check in the callback is a cheap backstop. The selected day should also survive stop and restart. That probably means not reloading day zero on restart and not resetting the TabLayout selection.

Scrolling while a load is pending is the awkward case. If the adapter's data is cleared or swapped without a matching notify, a scroll can hit an inconsistent RecyclerView. Whatever clears the list on a tab change has to keep the adapter and its data in step.

The tests pin this down using the server's hold and release and the shared replyAfterLeavingIsDropped helper. That helper installs an RxJavaPlugins error handler and fails if anything was recorded while the steps ran and the released reply had time to arrive. The first test leaves MainActivity with "list" held, then releases it. The second loads today and waits for "无线耳机 Pro". It then holds "list", selects tab 2, scrolls the RecyclerView by 400, selects tab 1 and releases. It expects "平板电脑 Tab 10" and never "扫地机器人". The third selects tab 1, runs the activity through pause, stop, restart, start and resume, and expects tab 1's lots still showing, without "无线耳机 Pro".